In the round-trip international flight list, the duration and stop-count labels for both the departure and return legs sometimes show wrong values while scrolling. When a flight has no usable duration (both the accumulated and first-segment durations are 0) or a stop count of zero or less, the row keeps whatever text a previously bound flight left in the recycled view. Rows with missing data should instead show those labels empty, so users never see another flight's duration or stop information attached to the wrong itinerary.

The adapter's bind logic in RoundTripIntlListAdapter sets several TextViews per leg. For duration, it reads the first segment's getDuration() and the last segment's getAccumulatedDuration(). It prefers the accumulated value when it is non-zero and falls back to the plain duration when that is non-zero. For stops, it maps noOfStop to non_stop when the value is 1, one_stop for the value 2, and two_stop for anything above 2. Neither chain has a final branch. When both durations are 0, or noOfStop is 0 or negative, setText is never called, and the comments next to the code even say the previous text is left in place.

That becomes a bug because RecyclerView reuses ViewHolders. A holder that showed a long-haul flight's "12h 30m" and "one stop" gets rebound to an itinerary with missing data, and those strings stay visible. The same gap exists in the departure block (tvDurationDepart, tvNoOfStopDepart) and in the return block (tvDurationReturn, tvNoOfStopReturn), so all four views need the same fix.

The simplest fix that matches the existing if/else-if style is a trailing else on each chain that calls setText(""). The other option is to clear every view at the top of onBindViewHolder and then let the existing branches overwrite the text. That also works, but it separates the reset from the logic it guards, and someone editing one later can easily miss the other. Hiding the view with setVisibility(GONE) is another choice, but then every branch would also have to restore visibility, and it would change the row layout. An empty string keeps the layout stable and costs the least. I'll also update the comments so they say the text is cleared, instead of describing the old behaviour.

Edge cases: accumulatedDuration can be 0 while duration is non-zero, and that still shows the duration, unchanged. A negative duration still counts as non-zero and gets formatted, the same as before; I'm not changing that. noOfStop == 2 still maps to one_stop and values above 2 still map to two_stop. Only 0 and negatives reach the new branch. Other views in the row, such as the airline name and times, are always set unconditionally in the lines I'm touching, so they don't need changes here. Other adapters in the project that share this pattern (one-way or domestic lists) probably have the same gap and are worth checking separately.

A test should bind a holder to an item with a valid duration and stop count, then rebind the same holder to an item where both durations are 0 and noOfStop is 0. It should assert that all four labels are empty for both the depart and return legs. A second case should confirm that accumulatedDuration wins over duration, and that the 1, 2 and 3+ stop mappings still produce the expected strings.